The FAQ screen's fragment does not compile against the current question-list response model. Its stored questions list and the nullable response data disagree on types and nullability. The project needs to build again, with the FAQ list shown or hidden exactly as before.

FAQFragment keeps a lateinit `questions` typed as `ArrayList<Questions?>` and assigns it from `response.data!!.questions`. The element type probably no longer matches what `Globals.ConvertToQuestionsList` returns, which looks like a non-null `ArrayList<Questions>`. Kotlin's invariant generics reject that assignment, so I will declare the field as `ArrayList<Questions>`. Elements are then non-null, and code reading `questions` (probably the adapter setup) can drop any null handling. That still needs a check.

The emptiness check then reads `response.data.questions.size` without the `!!`. Kotlin evidently won't smart-cast `data` after the earlier `!!`, probably because it is an open or mutable property. I will repeat `!!` there rather than add a local val, keeping the change minimal. A null `data` already throws at the assignment, so nothing changes. A test should confirm that an empty list still shows the toast and hides the list and button, and that a non-empty one builds the adapter.